Session traffic counters in VpnStateHolder can lose bytes or write inconsistent history when traffic is reported, flushed or reset from different threads at once. Reported up/down totals should stay exact under concurrent updates. Otherwise the session display and the stored traffic history drift from what was actually transferred.

Today addSessionTraffic adds positive deltas to pendingTrafficUp and pendingTrafficDown with plain read-modify-write, and it flushes once enough bytes are pending. flushSessionTraffic returns early when both counters are zero, and otherwise moves the pending amounts into session state and history. resetSessionTraffic zeroes the counters. None of this is guarded, so two threads adding at once can lose an increment. A flush racing an add can also lose bytes if an add lands between reading and clearing the pending values.

The least invasive fix is to make the three functions @Synchronized on the object. That way each add-check-flush sequence and each flush-then-clear runs atomically, and the flush called from inside addSessionTraffic just re-enters the same monitor. Atomic longs would fix the individual increments, but not the compound check and flush. Disk writes now happen under the lock, which is probably acceptable because they are batched. Any other code that touches the pending fields still needs a look. FrozenHops gets the same treatment in this change. A test should hammer addSessionTraffic from several threads, then flush and check that the totals equal the sum of the deltas.